Several branches in the report service still compare against bare integers. One is the range search mode (2) in the in-memory dataset filter. Another is the "not a template" value (0) given to a copied report. A third is the query search flag (1) checked while building database parameters. These numbers mean nothing when read in place, and they can drift from the shared constant definitions used elsewhere. Please express these checks and assignments through the project's named constants. Behaviour must stay exactly the same.

Right now the in-memory filter decides on range matching with `2 == searchMode`. The report copy path calls `setTemplate(0)`. The parameter loop checks `searchFlag.intValue() == 1`. Each of these is a magic number whose meaning lives only in the reader's head. The neighbouring branch still uses `1 == searchMode || 3 == searchMode`, so it is inconsistent. That one stays untouched for now, because I only want to swap values whose named counterparts I'm sure of.

I'll compare `searchMode` against `ReportConstants.SEARCH_MODE_RANGE.intValue()`. That constant is probably a boxed Integer, so I unbox it explicitly to keep a primitive comparison rather than relying on the equality rules between Integer and int. I need to import `ReportConstants` next to the existing `ReportConstant`. The two names are close, so I have to be careful which class each constant comes from. For the template flag I use `ReportConstant.TEMPLATE_NO`, and for the search flag `ReportConstant.QUERY_SEARCH_FLAG`. I still need to check that their types fit `setTemplate` and the int comparison, and that their values really are 0 and 1. I also need to check that `SEARCH_MODE_RANGE` is 2. Otherwise this quietly changes behaviour.

Nothing else should have to change. A test should pin three things down. Range filtering still applies between `searchValueBegin` and `searchValueEnd` for mode 2. A copied report still saves with template 0. Only parameters with search flag 1 pick up values from `paramObj`, with null turned into an empty string.